The store detail page has two problems with its minimum-order button. When the page is opened with only a store ID and no minimum, it fails as soon as it computes the bottom bar, even with an empty cart. When a minimum is set, the "差¥…起送" shortfall label shows a value a hundred times too small: a 20-yuan minimum with 12 yuan in the cart should read 差¥8.0起送. A store page opened without a minimum should treat the minimum as zero and show 起送0元.

In updateBottomView the cart total is summed in cents and divided by 100 into mPrice, so it is in yuan. mStarting is chosen from the extras, falling back to mFreeStarting, and goes straight into Double.valueOf. In the one-argument launch, and for the cart rows that launch adds, nothing supplies a minimum, so mStarting is null and Double.valueOf throws. I will default a null mStarting to "0" just before parsing. That matches the meaning "no minimum". It also leaves the rest of the logic alone: with an empty cart the difference is 0, the shortfall branch is skipped, and the equality branch shows "起送" + "0" + "元". I considered skipping the whole minimum check when there is no minimum, but the default keeps one code path and gives the expected label.

The second bug is in the shortfall text. mStating and mPrice are both in yuan, yet the code rounds their difference to whole yuan and then divides by 100, as if it were cents. The fix is to multiply by 100 before Math.round and divide after it, which rounds to the fen. For 20 minus 12 this gives 8.0. The existing test passed "1500", which probably assumed the minimum was in cents, so it changes to "20". The comments that point at line numbers are already stale, so I will reword them to describe the logic instead.

The tests should check that a minimum of 20 with 12 yuan in the cart shows 差¥8.0起送 on btn_commit. They should also check that opening the page with only KEY_STORE_ID loads the categories without failing and shows 起送0元.